Setting CommandBars().LargeButtons on a Writer document does not switch the toolbar icons to large size. Instead, it hides the document's toolbars and other UI elements, which surprises macro users. Reading LargeButtons always returns False. LargeButtons should change the office's toolbar icon size, should read back the current size, and should leave toolbar visibility alone. Existing VBA-style macros rely on this behaviour.

Today the setter in CommandBarsImpl gets the frame's layout manager and loops over its UI elements. For each element it reads the Type and ResourceURL. For types 1, 3, 4 and 5 it calls getElementSize, throws the result away, and then calls setVisible(false) on the whole layout manager. The flag itself is never used, so any call hides the UI. getLargeButtons simply returns false. None of this is real sizing. Icon size is an office-wide setting, the SymbolSet property under /org.openoffice.Office.Common/Misc (0 small, 1 large). So I plan to write that property through ConfigurationUtilities, commit it with XChangesBatch, and stop touching the layout manager. The getter reads SymbolSet back and returns true only when it equals 1, with 0 as the default. IllegalArgumentException and WrappedTargetException go to DebugHelper, as elsewhere in this class. The XUIElement import is no longer needed.

Because the setting is global and persists, the test has to save the original SymbolSet and restore and commit it in a finally block. It should check that setting true stores the short 1 in the configuration, that the getter returns true, that the layout manager's visibility stays the same, and that setting false makes the getter return false.